The button and link labels in the auth, account and premium screens take their text colors from a class in the `y1` package. Its name, `a_2`, says nothing about what it is. Anyone reading a label call has to open that class to learn that the third argument is a theme color. The same is true of the comments that name it. I want the color holder to have a descriptive name everywhere it is used, so these screens read clearly. Nothing on screen should change: every label keeps exactly the color, size, style and flags it has today.

Every branch of `ButtonLambda` works the same way. It checks the changed bits against the composer's skip state. When it has to draw, it calls `T0_2.b` with a label, `null`, a color read from a static field on `y1.a_2`, an optional size, an optional `G0.B` weight, and the fixed flag integers. "Forgot password?", "Back to sign in", "Back", "Cancel", "Check payment", "Keep Premium" and "Refresh" all pass `y1.a_2.b`. "Sign out from this device" passes `.f`. The fallback branch for index 16 (`cancelPremiumButton`) passes `.l`. `AuthButtons` passes `.m` for its switch-identifier link. The class name is unclear, and it is the one thing hiding that these are theme colors.

The need is only readability. The call sites are already hard to scan: long runs of positional nulls and zeros, with the meaning of arguments like 196998 or 131034 explained only in comments. A holder called `ColorScheme` tells the reader at once that `b`, `f`, `l` and `m` are palette entries. Then the difference the fallback comment points out, `.l` instead of `.b`, actually means something. The same cleanup is going on nearby, where `R0.a_2` in `StateSetterAction` becomes `R0.ClearFlagOnDispose`, so this fits that direction.

I'm renaming the class itself instead of adding a comment beside each call, or adding a second, readable class that forwards to the old one. Comments would have to be repeated at every call and would drift. A forwarding holder would leave two names for the same palette, and readers would still meet the old one. I'm leaving the field names `b`, `f`, `l` and `m` as they are for now. I'm confident the class is a color scheme, but I can't yet say what each slot means, and a wrong field name would mislead more than a short one does. This keeps the change a pure rename that touches only qualifiers.

Beyond the call arguments, the comment in the fallback branch names `y1.a_2.l`, so it has to say `y1.ColorScheme.l` or it will point at a class that no longer exists. The comment near the top about keeping the color and `G0.B` values in step with the flag integers stays correct, because no values move. `AuthButtons` needs its `.m` reference updated too. Other files that reference `y1.a_2`, including the class's own declaration, probably need the same treatment, and a project-wide search should confirm that none are left. Any lookup by string or reflection on the old class name would still need a look, since a compiler won't catch it.

I have to watch for edge cases where call sites look nearly identical. Cases 1 and 2 make the same call but stay separate instances with separate wrapper keys, so I edit both and merge neither. The `Cancel` calls in cases 7 and 9 and the fallback must keep their distinct fields: `.b` for the first two, `.l` for the fallback. A careless search-and-replace that also changed field names would quietly swap colors. Every flag integer stays unchanged, including 200070 with `A2.m_2.s(13)` on "Forgot password?", 196998/131034 where a `G0.B` value is passed, and 390/131066 where none is. The skipped branch still calls `composer.R()` and draws nothing.

For tests, compiling the project is the first check, because any reference I miss fails at build time. Beyond that, a screenshot or semantics test of the sign-in, reset, account and premium screens should show each label with the same color as before. It should check "Sign out from this device" against the `.f` color and the fallback "Cancel" against `.l`, since those are the ones a mistake would most likely swap to `.b`.